Code still reaches the account layer through the duplicate AccountManager2, which is imported from two different packages. The app should depend only on AccountManager. Error handling in the briefing pages should pass the handler the login state rather than the current user object.

Right now ShareholdersEquityPage imports AccountManager2 from core.account. When parsing fails with a MoerException, it passes AccountManager2.getInstance().getCurrentUser() into MoerExceptionHandler.handleErrorInfo. Other classes import an AccountManager2 from core.ai instead. Having two account entry points is confusing. The goal is to retire AccountManager2 and route everything through AccountManager. Once that class is gone, this file no longer compiles unless it is switched over too.

The handler's third argument needs care. I am passing AccountManager.getInstance().isLogin() rather than a user object, so handleErrorInfo probably takes or accepts a boolean now, and I need to confirm that overload exists. A boolean also avoids reading a possibly null current user when nobody is logged in. ShareholdersEquityInfoPage and PerformanceGrowthPage need the same edit. Callers that actually need the user id can keep using getCurrentUser() on AccountManager. A test should trigger a MoerException in onItemRemoved's path, once logged in and once logged out, and check that the handler gets the matching login flag.